Several Robolectric test classes each carry their own copy of the same login routine: start a new process, launch the app, wait for the start-up check's overlay to go, tap a login button, wait for the game to start and show it. Each also has its own recursive view finder, and these differ slightly. OfferwallTest's finder casts to Button to match text, and GameServicesTest's cannot match text at all. The login as a user makes it, and finding views on screen, should live once in the shared host helper, so tests can log in with any button and find any view by class and text.

Host already gives the tests a launch by the launcher intent, the main-looper await, newProcess and showGame. Each test class then chains these into its own game() helper. The OfferwallTest and GameServicesTest copies are identical apart from the finder they call. Both are fixed to FastUserLoginButton. SdkMemberTest has its own login taking a string such as "Fast" or "Facebook". The duplication is why I'm doing this. Logging in through a different button, as the logout test needs to with Facebook, means writing yet another copy.

I'll split the work in two. start() launches and awaits RunupStart's static layout turning GONE, then returns the login activity, so a test that only needs the login screen can use it. login(Class<? extends View> button) calls newProcess, then start, finds the button under the decor view and clicks it. It then awaits peekNextStartedActivity being non-null and returns showGame(). I pass the button's class rather than a name string, because the Offerwall and GameServices tests already import FastUserLoginButton and a class can't be misspelled. I'll keep the start-up wait on the reflected static field, as the existing copies do.

For find, I'll keep the three-argument form with text optional (null matches any), so both old call shapes fit. The text check has to test that the view is a TextView before casting, not assume Button, so that a WebView looked up with text is skipped, not cast. I'll compare with contentEquals on the CharSequence so spans don't matter. The search stays depth-first and returns the first match or null. The test classes then drop their helpers and the imports they no longer use, and call Host.login and Host.find. The existing Offerwall, GameServices and SdkMember tests should keep passing through the shared path. The Facebook logout test should exercise the class-typed button.